The ui2 abstraction called ComboBox is really a row of mutually exclusive radio buttons in both the Swing and SWT backends, so its name misleads anyone building a UI. It should be named for what it is, including the factory method callers use to create it.

In this Swing file, RadioGroup extends BaseControl<JComponent> and implements com.cm55.ui2.ComboBox. Its setEditable returns ComboBox and does nothing but return this. The SWT RadioGroup implements the same interface, and its factory comment admits that the "combo box is realised as a group of radio buttons". No backend ever shows a dropdown, so the interface name describes the wrong widget. I am renaming the interface rather than adding a real combo box. A real one would be a new feature, and every current caller, such as AloneStarter's tab selector, wants radio behaviour.

Here I only switch the import and the implements clause, and change setEditable's covariant return type to the new interface name. The interface itself moves to RadioButtonGroup with its Javadoc updated. WidgetFactory.createComboBox becomes createRadioButtonGroup, along with its overrides in StubFactory, SwingFactory and SwtFactory, and AloneStarter's field, call and comments follow. Behaviour must not change. Any remaining ComboBox references elsewhere in the project still need a look. A test should confirm that the factory still returns a RadioGroup whose selection index drives the tab list.